On the club home screen, the parallax header is supposed to move up as the user scrolls the list in the current tab. It fails when tabs are opened out of order. For example, a visitor opens the info tab (资料) first and then the activities tab (活动). Scrolling the activities list then leaves the header in place, because the header follows the wrong list. The header should track whichever tab's list is being scrolled, in whatever order the tabs were first opened. This needs a regression test that covers the out-of-order case.

Each ClubBaseFragment gets mPosition from clubHomeFragment.putFragmentPosition() when it sets up its list. That index is handed out in the order the tabs are first prepared, not in pager order. The same mPosition is the key for two things. It keys the swipe-refresh target, and it keys ParallaxLayoutPresenter.attachParallaxScrollable, which ties the list to the header. The header probably decides which list to follow by the pager's current page. If the info tab (page 3) is prepared first, it gets key 0. Activities (page 1), prepared next, gets key 1. The header is then bound to the wrong lists, and scrolling activities does not move it. If no parent exists, both keys stay 0.

I will give the parallax binding the pager page instead: the current item of clubHomeFragment.getViewPager() at the moment the tab is prepared. A tab is prepared when it is first shown, so the current item is its own page. With no parent, the page stays 0, the same as before. One alternative is to make putFragmentPosition hand out page numbers. I am not doing that, because mPosition still keys the swipe-refresh target, and I don't want to change that path without looking at how SwipeRefreshPresenter uses it. I will narrow the field's doc comment so it names only swipe refresh. One assumption needs checking: that a tab is never prepared while the pager sits on a neighbouring page, for example through offscreen preloading. If it can be, getCurrentItem would give that tab the wrong page.

The test creates enough activities (12) to make the list scrollable on a tall screen. It signs up a visitor and taps the info tab, then the activities tab. It finds the ListView that holds "围棋赛11", selects position 5, and waits until the list has actually scrolled. It then asserts that the header container, the tab strip's parent, has a negative translationY.